Two main-screen tests check behaviour too loosely. The drawer test opens the menu with an animation and asserts it is closed after a menu click, so it may pass without a real open-then-animated-close. The back-key test checks the exit confirmation dialog but never that an open soft keyboard is dismissed first. Both tests should confirm the drawer really opens and finishes closing, and that pressing back hides a visible keyboard before asking to exit.

In drawerMenuOpensPagesMailAndShare the test calls openDrawer(GravityCompat.START) with animation, clicks the "more apps" item, checks the started activity's data string, and asserts isDrawerOpen is false. Under Robolectric the opening animation probably never runs frames, so the drawer may never count as open. The closing assertion then passes whether or not the menu click closes anything. I want to open the drawer without animation and assert isDrawerOpen right away so the starting state is certain. The close the click triggers is animated and runs on DrawerLayout's scroller. To drive it I advance ShadowSystemClock in 20 ms steps, call computeScroll on each step, and then idle the main looper. The loop runs 30 frames, 600 ms, which should cover the default settle time. After that, asserting the drawer is closed is meaningful. I prefer stepping the scroller over skipping the animation, because the production close path is the one under test.

In backKeyAsksBeforeLeaving the test only checks the dialog message and the No button. I want onBackPressed to hide the keyboard first. The test adds an EditText through addContentView, makes it the current focus on the shadow activity, and shows the soft input via InputMethodManager. After the back press it asserts the shadow's isSoftInputVisible is false, before the existing dialog checks. This needs imports for ViewGroup, InputMethodManager and EditText.

Only the test file changes. If the activity's back handling does not hide the keyboard yet, this test will expose that, and the activity needs a look.